The book mapping functions no longer line up with the local entities and domain models. Those types have been reworked so their fields match the Room database schema (main classification instead of main category, chapters keyed by their book's ISBN, chapter fields named for what they hold). As it stands, the mappers between the network DTOs, the Room entities and the domain models don't build. They need to follow the new names without changing what gets mapped, so book details and chapter lists keep loading and refreshing.

Right now `BookDetailsResponseDto.toEntity()` fills `mainCategoryId` from `main_classification?.id`. `CompleteBookDetailsEntity.toModel()` sets `mainCategory`. `List<ContentDto>.toEntities` passes `isbn`, and `toModelsBookContentEntity` builds `BookContent` with `index`, `chapterName` and `length`. The reworked types use other names: `BookEntity.mainClassificationId`, which the new `@Relation` on `CompleteBookDetailsEntity` joins on; `BookContentEntity.bookIsbn`, stored as `book_isbn`; and, probably, `BookDetails.mainClassification` plus `BookContent.chapterIndex`, `name` and `lengthInSeconds`. The helper that formats seconds as HH:MM is now probably an extension on `Int`. I should confirm its declaration before calling it as `sum.convertSecondsToHHMM()`.

I'm only renaming named arguments and calling the HH:MM helper as an extension. The mapping logic stays the same. I'm keeping the `toEntities(isbn:)` parameter name, because `RefreshBookUseCase` now calls it with `isbn = isbn`. The chapter index still comes from the list position, so callers must still pass chapters in playback order. `lengthInSecondsToHHMM` still returns null only when every chapter's length is null and treats missing lengths as 0 in the sum. `language` stays hardcoded to "et_EE". The new optional `content` column on `BookContentEntity` defaults to null, so the mapper doesn't need to set it.

A test should check the following. A DTO's `main_classification` id ends up in `mainClassificationId`, and a null classification gives a null `mainClassification` in the model. Chapters map with `bookIsbn` set to the given ISBN and with `chapterIndex` following list order. The length string is null when all lengths are null and formatted otherwise.